Our composable content lambdas, ConvertButtonContent among them, take their composer as the unclearly named type L.n_2, not as the standard Compose Composer. That makes them hard to read and out of line with Compose conventions. They should take androidx.compose.runtime.Composer so the code is clearer and type-consistent.

ConvertButtonContent is a Lambda implementing Function2. Its bridging invoke(Object, Object) casts the first argument to L.n_2 and the second to Number, then calls a typed invoke(L.n_2, int) that switches on kind. In case 0 it lets the composer skip the group when nothing changed. The only problem is the parameter type. L.n_2 has an unclear name, and it probably plays the role of the Compose runtime Composer. I want the typed overload and the cast to name androidx.compose.runtime.Composer instead. I am not adding a wrapper or a type alias, because Java has no aliases and a wrapper would add indirection for nothing.

This only works if every caller actually passes a Composer. So the same swap has to be made in the sibling lambdas as well, such as SnackbarHostContent, FilterBarContent, ToolbarContent and the three-argument LetterButtonContent, so the types line up. I also need to check how the methods called on the composer inside the body resolve against Composer. A compile plus the existing UI tests should pin down that the skip path and the emitting path behave as before.